Every remote storage backend that extends AbstractRemoteFolder names the same operations differently: openReader, openInput, getModifiedDate, getModifiedTime, uploadFromUrl, copyFromUrl, openWriter, createOutput and so on. Callers can't reason about them uniformly. The NextCloud backend should use the shared, consistent method names like the others.

NextCloudFileSystem overrides openReader, getModifiedDate, uploadFromUrl and openWriter. The Drive, CIFS, FTP and OneDrive folders each use their own spelling for the same operations, for example openInput, getModified, copyFromUrl and importFromUrl. I'm settling on one vocabulary across the backends: openInputStream, getLastModified, upload and createOutputStream. I'm doing the renames together so the @Override annotations keep compiling against the shared names. Delegation stays untouched. NextCloud still calls getManager().getModifiedDate and uploadFromUrl, and the input stream still downloads in its constructor, so opening one still blocks until the file is fetched.

The abstract base probably needs the matching declarations, and every caller of the old names needs updating, so I still have to search the project for them. The MediaStoreFolder supportsTrash-to-isRemote change probably belongs to the CacheStore side and needs its own look. A test should check that each NextCloud method still reaches the manager with the same arguments under its new name.